Several Robolectric activity tests check paging when a pull-up fails and is then retried. Each one does it a little differently: different broken URLs, fixed sleeps versus waiting on a toast, scrolling to the end or not. Some tests reach into other test classes to borrow these helpers. I want one shared, consistent way to do "pull up and fail, then pull up again" so these tests behave alike and stop depending on each other.

Right now PlateNumberActivityTest has a public static pullUpFailingThenAgain. It loops over two base URLs, a broken one with "none/" and then the real one. Each time it scrolls to the bottom, drags -400, and sleeps 1500 ms with Host.run. MyCouponActivityTest calls it directly. ParkMonthActivityTest has its own pullUpFailingOnce, which ArrearageHistoryActivityTest borrows. That one resets ShadowToast, waits for an error toast, and restores BASE_URL in a finally block. The loop version does neither. If the failing request throws, BASE_URL stays broken for every later test. And the fixed sleep never proves that the failure actually reached the screen.

I'll put two helpers in Host. pullUp scrolls to the end and drags. pullUpFailing swaps in base + "none/", pulls up, waits until a toast shows, and restores the URL in finally. Callers then make the retry explicit with a second pullUp. I'm keeping them as two calls rather than one combined helper because AdvicesActivityTest and ServicesActivityTest need to assert the item count is still 20 between the failure and the retry. Here, the test calls both helpers in turn and still waits for 21 items. That confirms the second page loads after the failure. The ScrollView and ApiConfig imports become unused and can go.